The vending-machine walkthrough fragment binding does not build against the standard androidx data binding library. It calls base-class methods under short, unclear names and is missing overrides the library expects, so the layout cannot be inflated through normal data binding. It should use the library's real API, like the other binding classes, so the screen compiles and binds correctly.

Today the public constructor builds its bindings array with ViewDataBinding.j(root, 5, sViewsWithIds). After setting mDirtyFlags to 0x2 it calls k(). The pending check is d(), which reports pending work while mDirtyFlags is non-zero. The bind pass is b(), which only clears the flags under the lock, because this layout binds no values. These single-letter names have no clear meaning and do not match the documented ViewDataBinding members. I am fixing the sibling bindings (favourites button, shipping address, vending details) the same way. So I map j to mapBindings (passing bindingComponent and null for includes), k to requestRebind, d to hasPendingBindings, and b to executeBindings, rather than keeping local shims with the odd names.

The class also has no invalidateAll or onFieldChange. The library probably requires both. invalidateAll should reset mDirtyFlags to 0x2, the same initial-bind bit the constructor uses, and then request a rebind. onFieldChange returns false because nothing observable is bound. Whether a setVariable override is needed here, as the siblings have, still needs a look. The field initializer sets mDirtyFlags to all ones, but the constructor body replaces that with 0x2.

A test should inflate the layout and confirm five views are mapped. It should check that hasPendingBindings is true after construction and again after invalidateAll, and false once executeBindings has run.